On level 23, the elevator can fail to turn back at the bottom. Its direction check runs once for every moving body, so with an even number of bodies it reverses twice in one frame and carries on downward. It should reverse exactly once at the bottom, whatever the number of bodies.

In the game's per-frame update, the level 23 check sits inside a loop that runs for each moving body. When the elevator's distance from its upper limit (getUpperLimit minus getJointTranslation on masJointPrizm.get(2)) is less than 1, the check negates speedElevator and sets the motor speed. Because it fires once per body in the same frame, an even body count flips the sign back. The motor then keeps its old direction and the elevator pushes past the stop. Probably this is why the bug only shows with an even number of moving bodies. I'll gate the flip on speedElevator > 0, meaning it is still heading down, so the first pass reverses it and later passes in that frame leave it alone. I could move the check out of the loop instead, but that changes more code around it. A comment will explain the guard.

The test starts level 23 from level 1 with "key NUM_0 22". It then adds one extra box far off to the side so the body count becomes even, which assumes the starting count is odd and still needs checking. After 340 frames it asserts that the motor speed is negative and that the joint is more than 1 away from the upper limit, so the elevator really has turned and moved back.